The reader drivers carry casts that do nothing, because the value already has the target type. They add warning noise and make readers wonder whether a narrowing is intended. Clear them out across the drivers while keeping every frame byte-for-byte identical.

In the tag-report path of DriverLSGControlCenter, the EPC length and user-data length are written into m_rawData with an explicit (byte) cast. The surrounding comment describes each length as a single field ahead of its bytes. I take the casts on epclen and user_data_len to be redundant, which means both are probably already declared byte. I still need to check their declarations. If either is an int, dropping the cast sends the call to a different WriteData overload and could change how many bytes go into the frame. Keeping those variables typed as byte is what keeps the layout intact.

The same cleanup applies in the other drivers, such as the byte num in DriverRL8000 and the int nCount passed to ftDev.write. It also covers flag, protocCount, level, options and m_accessAntenna, plus the T1 block constants, whose types still need a look before I drop those casts. A test should serialize a report with a non-zero EPC and user bank and check that the raw bytes are identical before and after.